Across the app, view lookups still cast the result of findViewById explicitly, for example in PopLayout's constructor. These casts are redundant noise that lint flags. Please clean them up so the code reads simply and the IDE warnings go away, with no change in behaviour.

PopLayout's constructor inflates R.layout.pop_view into itself. It then fetches popTitle, popKey, popValue, popImg and popRl with findViewById, casting each to TextView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the target field, so these casts add nothing. The fix is simply to drop them and let inference do the work. I'm not adding a view-binding layer or a helper method, since that would be a much larger change than a lint cleanup needs. If an ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, only now through the implicit cast.

The same cleanup runs through the other activities, adapters and fragments. It includes the MapView lookup in MonitoringFragment, where the fully qualified cast also goes. No new test is needed. The app building and each screen inflating without exceptions is the check that matters.